In the chat timeline, anti-fraud messages (message type 12) and recruit-post expand messages (expand type 12) each get their own special row layout. They should instead look like ordinary chat bubbles, sent or received according to the message direction, with the expand message's inner text shown as normal text. Two display bugs also need fixing. Notice rows sometimes show stale text from a recycled view, because the text is only updated when a refresh is reported. Rows for unsupported message kinds can show leftover child views from an earlier row.

Right now getItemViewType sends msgType 12 to PREVENTDEFRAUD and expType 12 to TYPE_EXPAND_RECRUIT_POST, so each gets a dedicated layout. I want both to go through the normal bubble path. So I pick TYPE_SEND when direction is 0 and TYPE_RECEIVE otherwise. For the expand case I read expMsg.direction, which mirrors the msg.direction check in the msgType 12 branch. After this, the send-side binder reaches these messages through its switch default. That default currently does nothing, so the bubble would show whatever children a recycled row left visible. I'll make the default hide the voice, picture, card, call and text children. Then, if the message is a YYExpandMessage, it shows textChild and renders getmMsg() through setNormalMsg, with the tag set on textMessage. A non-expand default message ends up as an empty bubble, which beats stale content. The receive side also needs a check: if its default branch has the same gap, the same reset belongs there.

The notice binder only calls setText when updateYYNoticeMessageText returns true, and only for incoming messages. When a row is recycled and no refresh is reported, the previous row's text stays on screen. I'll keep the update call gated on direction, ignore its result, and always call setText after it. This costs one extra setText per bind, which is fine.

In the text-holder path, when type is neither 0 nor 8 the method returns the root view early. It skips hiding the children, so old content leaks through. Calling setAllChildGone(holder) before the early return fixes that. I'd rather do this than add a new layout type, because the existing helper already defines what a clean row is. The PREVENTDEFRAUD and recruit-post constants and their binders may now be unreachable; I should check whether the view type count still includes them before deciding whether to remove them. Tests should cover four things. A sent and a received type-12 message should each map to the matching bubble. An expand type-12 message should render its inner text in textChild with the other children gone. A recycled notice row should always show the current text. A non-text type should come back with all children hidden.